The Occupant record uses generic field names: key, value, label, index, type, flags and kind. They say nothing about what they hold, which is nick, status text, real JID, client index, presence status, role and affiliation. The mapping lives only in a comment on ChatBase. Anyone reading the MUC presence handling, the room logic or the participant list has to decode it each time, and that invites mistakes. The fields should carry meaningful names everywhere they are used, with no change in behaviour.

Right now the session's presence handling writes to occupant.key, type, value, flags, kind and label. On a 303 nick change it sets key to the new nick. On an unavailable presence that is not a kick or ban it sets type to 0. On a 110 self-presence it copies flags into room.role and passes type to room.setStatus. Nothing in that code says flags is the role index (offset by one from the roles array) or that kind is the affiliation. The only explanation is a parenthetical mapping in the ChatBase doc comment. That is the whole problem: the meaning is implicit and kept in one comment.

I'll rename the fields themselves rather than add accessor methods or update the comment. Accessors would add indirection, and a comment leaves every use site cryptic. The new names are nick, statusText, realJid, clientIndex, status, role and affiliation. Since they describe themselves, the ChatBase comment's mapping can go. A rename of public fields has to reach every use. That includes Room's findMember, setTopic, the status lines built on nick change and the room-cleaning loop, plus ChatBase.findOccupant and ParticipantListItem's role counting, level lookup, painting and avatar and badge lookup. Room.getMemberField becomes getMemberJid, so its callers need updating too. Any other files that touch these fields still need a check, and the compiler will flag them.

The semantics must stay identical. That means the same byte casts, the same Math.max(0, …) on affiliation, the same -1 default on clientIndex, and the same null checks. A test should pin down that a presence sequence still produces the same room role, status, nick after 303, and removal on 307/301.